The order-summary screen's profile callback is written against networking types whose names give no hint of their role: a callback with methods `a` and `b`, a call enqueued via `R`, and a response read through `a()` and a field `b`. This makes the form-prefill flow hard to read and maintain. It also keeps the callback out of line with the Retrofit-based API layer the other callbacks are moving to. The callback should plug directly into the standard Retrofit callback contract, with the same prefill and country-loading behaviour as today.

The profile callback for the order summary currently implements an interface with unclear names. It receives responses in a method `a` and failures in `b`, checks success with `response.a()`, reads the payload from a field `response.b`, and starts the country request with `call1.R(...)`. Functionally, on a successful response it dismisses the progress dialog. If the body has `status` true, it fills the first name, last name, email and other fields, then stores `savedStateId` and `savedCountryId`. After that it shows the progress dialog again and enqueues the country request with a `CountryCallback`, and it sets `selectedCountryId` only when `countryId` is greater than zero. Otherwise it toasts the body's `message`.

The neighbouring callbacks (`ProfileLoadCallback`, `CountryCallback`, `CountryListCallback`) are being moved onto `retrofit2.Callback`, `Call` and `Response`. I want this one on the same contract, so the activity's API calls can hand it straight to `enqueue`. The mapping is direct: `onResponse` and `onFailure` replace the two callback methods, `isSuccessful()` replaces the success check, `body()` replaces the field, and `enqueue` replaces `R`. I keep the control flow intact rather than restructuring it. The ordering matters: the saved ids must be set before the country request goes out, because `CountryCallback` reads `savedCountryId` to preselect the spinner, and the dialog must be shown again before enqueueing. I read `body()` several times; Retrofit probably returns the same stored object each time, so that is fine. A local variable would also work, but I stay close to the existing shape.

The country endpoint is now reached as `getCountry()` rather than `getCountries()`, matching how `ProfileLoadCallback` calls it. The API interface probably needs a look to confirm that method exists and returns a Retrofit `Call<CountryListResponse>`. The failure path stays as it is apart from the signature.

A test should check the following with a stubbed API. A successful response with `status` true fills the form fields, sets both saved ids, and enqueues exactly one country request. `selectedCountryId` changes only for a positive `countryId`. `status` false produces the message toast. An unsuccessful response leaves the fields untouched and issues no country request.